PushMessageStore, the singleton that records incoming push notifications, has member names that say nothing about what they do. The instance accessor, the shared Gson field, the context holder field, the warning logger and the chat-id hashing helper all have unclear names. Two names are reused for unrelated things: one is both an accessor and a hash helper, and another is both a field and a logging method. This makes the Firebase messaging service and other callers hard to read and easy to misuse. I want each member renamed to describe its purpose, with behaviour unchanged.

PushMessageStore is a lazily created singleton. Its synchronized no-arg static method returns the single instance. It has two public fields, a Gson used for serialization and a ContextHolder. It has a static method that logs a warning under TAG, and an instance write(Context, NotificationItem) that serializes the item into SharedPreferences, keyed by messageId. It also has a static one-argument method that returns PrefCipher.hashKey(id). The comment on that method calls its result the SHA-256 hex form in which two chat ids are compared.

The trouble is naming. RemoteActionCompatParcelizer is both the no-arg accessor and the one-arg hash helper, so a reader has to count arguments to tell them apart. ChatMessage's destination check does exactly that. IconCompatParcelizer is both the Gson field and the static logging method. MediaBrowserCompat$ItemReceiver holds a ContextHolder. None of these names hint at their role. In AppFirebaseMessagingService, the lazy Gson setup, the ContextHolder setup, the invalid-notification warning and the calls to write all read as noise.

I am doing a straight rename rather than anything larger. The accessor becomes getInstance, which matches AppSettings.getInstance and SessionConfig.getInstance already used nearby. The fields become gson and contextHolder. The logger becomes log. The hash helper becomes hashId. I considered wrapping the lazy "if gson is null, build one with disableHtmlEscaping" step in a helper, since the service and ChatMessage both repeat it. But that would change how Gson gets created at those sites, and I want this step to carry no behaviour change. The same goes for the bare getInstance() calls whose result is thrown away before a static call. I rename them in place and leave their structure alone, so the reshaping can be reviewed on its own later.

One detail inside PushMessageStore needs care. write declares a local variable named Gson gson. Once the field is also called gson, the local shadows it, so the fallback must read this.gson explicitly. Otherwise the initializer would read the local before it is assigned, and the method would not compile. Separating the two former RemoteActionCompatParcelizer overloads also matters: every no-arg call becomes getInstance and every one-arg call becomes hashId. A slip there would either fail to compile or, if it compiled, compare the wrong strings in ChatMessage. The static write(String) and write(Context, Uri) overloads used by PickImageRunnable, and read used by ChatMessage, keep their names.

Beyond this service, the callers to update are ChatMessage, which uses the Gson unwrap and the destination-id hash comparison, and PickImageRunnable, which calls the accessor. The fields are public, so any other code that touches them must move too. I'll search the whole project for the old identifiers, including reflective or string references, and not assume these three files are the only users. The encoded strings passed to decode and decrypt stay untouched.

A test should pin down that nothing observable changes. getInstance returns the same object across calls. write stores the item's JSON under String.valueOf(messageId) in the preferences file named by TAG, and uses the gson field when one is set. hashId returns the same value as PrefCipher.hashKey for the same input, so two equal ids still compare equal in ChatMessage. log still emits a warning under TAG. A clean compile across all callers is the main check that no old name is left.